When the webservice client cannot be created in RequestSOAPParser, the error is logged and then swallowed, and getRPCServiceClient returns null. Callers then fail later with a confusing error. The failure should reach the caller at the point where it happens, so it is reported correctly.

Right now getRPCServiceClient catches every Exception while it builds the RPCServiceClient, logs "创建webservice客户端失败", and goes on to return local_serviceClient, which is still null. Nothing is stored under RPCClient_KEY, so the caller gets a null client. It probably dereferences that client, or passes it along, and fails later with a NullPointerException that says nothing about the real cause. The catch is also too broad: a programming error would be hidden the same way.

I'll narrow the catch to AxisFault, keep the log line, and rethrow. The method will declare throws AxisFault, so every caller of getRPCServiceClient has to handle or propagate it, and I need to check those call sites. I'm rethrowing rather than wrapping in a RuntimeException so that callers see the checked Axis failure type and its cause unchanged. A test should check that a bad endpoint raises AxisFault rather than returning null, and that no client is cached in the session.